The Swing form setup code across the GUI forms uses bare integer literals where named library constants exist. Font styles are passed as 0, label alignments as 4 or 0, and scroll bar policies as 31 and 21. In a few places comments explain what each number means. This is hard to read and easy to get wrong when someone edits a layout. The forms should say what they mean with the standard named constants, so the intent is clear without side comments. On-screen appearance and behaviour must stay exactly the same.

The launch form's init code builds its labels and text areas with magic numbers. jLabel1, jLabel2, lblUTC and lblLocal each get new Font("Tahoma", 0, 18) and setHorizontalAlignment(4). lblVersion gets a Verdana font with style 0 and alignment 0. txtStatus uses Arial with style 0. The scroll pane txtStatusCon gets scroll bar policies 31 and 21. Someone has already put comments above some of these to explain them: 4 is SwingConstants.RIGHT, 0 is SwingConstants.CENTER, 31 and 21 are the "never" policies. Those comments are the real problem. The code needs a note to be understood, and the note can drift from the value it describes.

The fix is to name the constants directly. Font.PLAIN is 0. SwingConstants.RIGHT is 4 and SwingConstants.CENTER is 0. ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER is 31 and VERTICAL_SCROLLBAR_NEVER is 21. All of these are compile-time constants, so the compiled behaviour is the same and the layout does not move. Once the constants carry the meaning, the explanatory comments become redundant, and I drop them instead of keeping two sources of truth. The file's import style is to import Swing classes individually, such as javax.swing.JLabel and javax.swing.WindowConstants. So I add imports for javax.swing.ScrollPaneConstants and javax.swing.SwingConstants and use the short names. Font is already referenced by its short name in this file, so Font.PLAIN needs nothing new.

There are other ways to write the scroll policy constants. They could be taken through JScrollPane, which implements ScrollPaneConstants, and the alignments through JLabel, which implements SwingConstants. Either compiles, but naming the interface that declares the constants is clearer and matches the SwingConstants usage elsewhere in the project. frmSettings already writes javax.swing.SwingConstants.RIGHT and CENTER. I keep the change narrow on purpose. Colours, sizes and AbsoluteConstraints coordinates stay as literal numbers, because those are real values and not encoded enums. The -1 heights in AbsoluteConstraints also stay, since they mean "preferred size" to that layout and have no named constant here.

Other forms need the same treatment so the codebase is consistent. In frm3Dview, frm2Dview, frmAddGroup2 and frmSettings, font styles of 0 become Font.PLAIN. That covers the region buttons in frm2Dview, the text areas and Mlbl labels in frmSettings, and the text areas in frmAddGroup2. Those files that refer to the font as java.awt.Font keep that style and write java.awt.Font.PLAIN. Those that import Font use the short name. The "Style 0 is Font.PLAIN" comment in frmAddGroup2 goes away for the same reason as the comments here. Any trailing NOI18N markers are left in place. Further forms probably hold the same pattern and still need a look.

The edge case is a wrong mapping. SwingConstants.CENTER is 0 and LEFT is 2, so it is easy to confuse 0 with LEFT. Likewise the scroll policy numbers differ between horizontal (30/31/32) and vertical (20/21/22), and a swap would cause a runtime IllegalArgumentException. I check each replacement against the existing comments and the constant values: 31 must pair with setHorizontalScrollBarPolicy and 21 with setVerticalScrollBarPolicy.

A test would build the launch form, possibly headless-guarded, and assert a few things. The clock labels report getHorizontalAlignment() == SwingConstants.RIGHT, and lblVersion reports CENTER. The fonts have style Font.PLAIN and sizes 18 and 10. txtStatusCon reports the two NEVER policies. That pins the behaviour so a later edit cannot silently change it.